When the chat screen is opened without network (for example from a push notification) and the first page of messages never arrives, pulling to refresh or the periodic check for pushed messages crashes. The screen should keep waiting, and leave any pending push info in place until the message list exists.

Today, `onRefresh` sets `CM.insertar_en_0` without checking anything, and the scheduled Runnable reads `ULO.geters("chatinfo", "")` and goes on to process it whenever it is non-empty. The branch for `TIPO` 955/925 also works on `CM`. All three seem to assume `CM` was created when the first page loaded. If that page never arrives, `CM` stays null and the next refresh or timer tick throws a NullPointerException. I'll guard each use with a `CM != null` check rather than building an empty `CM` early. An empty one would hide the missing load and probably run `Run()` with no resource. In the Runnable, the null check must come before the chatinfo read. Then, while there is no list, the stored "chatinfo" is left alone and gets handled once `CM` exists.

The test should start the chat with the server stopped and store a chatinfo entry. It then calls `onRefresh` and lets the main looper idle for a few seconds. It should check that nothing crashes and that "chatinfo" is still non-empty.